The generated model classes, starting with MobileSecurityEventResponse, import DefaultConstructorMarker2 and Intrinsics from an `unnamed` package that the build cannot resolve. They should use the real Kotlin runtime types so that these classes compile and interoperate with Kotlin callers.

MobileSecurityEventResponse currently imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. Its synthetic defaults constructor takes a String, an int mask and a marker. When bit 1 of the mask is set, it passes null to the main constructor. The `unnamed` package is unclear and probably resolves to nothing. Kotlin's defaults machinery also expects the marker type to be `kotlin.jvm.internal.DefaultConstructorMarker` exactly. So I point the imports at `kotlin.jvm.internal` and change the constructor's parameter type to DefaultConstructorMarker. I keep the parameter name as it is, since renaming it gains nothing, and the masking logic stays untouched.

The same wrong imports appear across many generated models and builders: SubsHelpCard, DeviceParameters, Itinerary, DisplayAction and others. I fix them all the same way. Itinerary also needs ImmutableList from Guava. I still need to check any classes not yet converted. A test should build MobileSecurityEventResponse with mask 1 and a non-null string and confirm that the message comes out null.